Fragments that refetch a page after a failed request hook into the base fragment under different method names, such as handleErrorCode here and onSpecialKeyPressed elsewhere. The other-account menu should plug into the shared positive-click retry callback so its withdrawal-page retries keep firing.

Today this fragment overrides handleErrorCode. For the code built from "408" + "4023" it calls homeViewModel.getWesterWithdrawPage() and returns true. A second code requests the matching withdrawal page and also returns true. Anything else goes to super. The coupon list fragment does the same for its SC-settings code but under onSpecialKeyPressed. The base fragment probably now exposes a single onPositiveClick(Int): Boolean for retry codes. That means the old override name no longer matches anything, and these retries would silently stop happening, or fail to compile.

I'll rename the override and its super call, and keep the when branches, return values and view-model calls as they are. I'm not adding an alias in BaseFragment that forwards the old names, because a single hook is the point. I'll reword the KDoc to say "retry request codes". Other fragments overriding handleErrorCode still need a look. A test should check that a positive click with code 4084023 calls getWesterWithdrawPage and returns true, and that an unknown code goes to the base handler.